Image loading and web-page progress handling are split across several overlapping helpers. Some screens go through one image utility, others through another, each with its own method name for the same "show this URL in this ImageView" job, and saving a cached image lives in yet another class. The goods detail screens also depend on a separate progress-reporting web client. I want one image helper and one page-loading web client used consistently, so behaviour is uniform and there is one place to fix bugs.

In this goods detail activity the web view gets a ProgressWebViewClient wrapping a GoodsDetailProgressListener. Saving an image first asks ImageCacheUtil.saveCachedImage to copy a cached copy to savedImagePath. On success it calls scanSavedImage. Otherwise it starts a DownloadTask with saveImageListener. Elsewhere, callers use ImageLoader.display, ImageLoader2.display, load and loadImage for the same job. That spread is the real problem: no single owner for caching or display.

I'm folding everything onto ImageLoader2 rather than keeping ImageLoader or ImageCacheUtil. ImageLoader2 already has the most callers, so moving the cached-save onto it keeps one cache owner. Display calls across the adapters, views and BaseActivity collapse to displayImage. For the web view I'm swapping in a new final PageWebViewClient that reports to a small callback interface with showProgress, hideProgress and showError(String). It remembers the last started url for reloads and offers release() to stop loading and drop references. One detail matters: it tracks a failed flag, reset on each page start, so onPageFinished does not hide an error that onReceivedError has just shown.

Still to check: GoodsDetailProgressListener must implement the new callback interface with those three methods. Any use of getUrl or release elsewhere in this activity has to match the new class. The old helpers can probably go once no callers remain. Tests should pin down three things. A cache hit writes the file and scans without downloading. A miss starts the download. An error after page start leaves the error showing when the page finishes.